In MyTabHost, a page backed by a provider only gets its view built the first time its tab is selected, and that view is reused from then on. Provider pages should get a fresh view every time their tab is selected, so their content is current when shown. Pages added with a ready-made view should keep that view.

Right now select() asks the provider for a view only while page.view is null. After that, the same view is attached to content and kept for good, so a provider page never rebuilds. A page added with its view has no provider, and that rule is what makes it keep its view. I want to key the decision on whether page.provider is non-null instead of whether page.view is null. That way provider pages call createView() on every selection, and view-only pages are left alone. Before swapping in the new view, I remove the old one from content. Otherwise stale views would pile up as children. On the first selection page.view is still null, so I need to confirm that removeView tolerates null here. The existing getParent() check then adds the new view.

The class comment and the select() comment have to describe the new rule. I should also check how pages are added, to confirm that a page never carries both a view and a provider. A test should select a provider tab, switch away, and select it again. It should then assert that createView() ran twice, that content holds only the new view, and that a view-only page keeps its same instance.